When a subscriber class overrides an `@Subscribe` method and does not repeat the annotation on the override, the event bus stops delivering that event. The override is never called. Subclasses of a subscriber should keep every subscription they inherit. Each handler should run exactly once per event, whether or not the override is annotated.

Right now `register` walks `subscriber.getClass().getMethods()` and keeps only methods for which `getAnnotation(Subscribe.class)` is non-null. Method annotations are not inherited. `getMethods()` also returns only the most-derived public method for each signature. So an unannotated override hides the superclass's annotated declaration, and the subscription disappears. Listeners that subclass a base and override its callbacks fall into exactly this case. I will walk the class chain myself with `getDeclaredMethods()`, from the concrete class up through its superclasses. I will keep the first annotated method I meet for each name plus parameter-type signature. If only the superclass's declaration is annotated, the bus keeps that one. Invoking it reflectively still dispatches virtually, so the override runs.

Deduplicating on the signature also stops a doubly annotated override from registering twice. One side effect is that `getDeclaredMethods()` also returns non-public methods. Whether invocation then needs `setAccessible` still needs a look, and so do bridge methods. Tests should check three things. An unannotated override must receive the event. An annotated override together with its annotated parent must fire exactly once. The event must reach the override's body, not the parent's.